The confirm dialog's setup code carries needless noise. Its view lookups use explicit casts that newer SDKs make redundant, which triggers lint warnings. It also fetches a name text view that is never used. The setup should be cleaned up without changing how the dialog looks or behaves.

In ConfirmDialog's setup, the views are looked up with casts: okButton and cancelButton are cast to Button, and txt_desc is cast to TextView. With the generic findViewById signature these casts are redundant, because the target type is inferred from the assignment. The code also looks up txt_name into a final local. Nothing in the code I'm editing reads that local, so it is a dead lookup. I'll dig into the rest of the method to confirm it isn't used further down before I drop it.

The fix is to drop the casts and delete the txt_name line. That relies on the project compiling against an SDK where findViewById is generic, which it probably does given the lint noise, but I'll check the compile SDK. The layout itself doesn't change, and R.id.txt_name can stay in the XML. The button labels, the message text and the click listeners work exactly as before. A quick manual or UI test should confirm that the dialog still shows the OK and cancel labels and the message, and that both buttons respond.